The dialog code in MFaceLivenessActivity, and in many other screens, makes the window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should be readable at a glance and consistent across the app's dialogs.

In MFaceLivenessActivity the confirm dialog is built from the builder, and its window background is set to new ColorDrawable(0) before show(). Then the custom view is installed with setContentView. The value 0 is ARGB with zero alpha, so it already draws nothing. That means nothing is broken, but the literal hides the intent. Elsewhere, comments such as "Color 0 is fully transparent" had to explain it. I'll swap the literal for Color.TRANSPARENT, which has the same integer value, so rendering does not change. I'll add the android.graphics.Color import where it is missing, as it is here.

I could pull this into a shared dialog helper, since the same snippet repeats across many activities and fragments. That is a bigger refactor than this readability fix needs, so I'll keep each call site in place and make the same substitution everywhere. Comments that explained the 0 get reworded to describe transparency instead. A test would only confirm the window background's colour is still zero. A visual check that the rounded dialog looks the same is enough.